The slider effect class and its neighbours in app.collage use field names like $onValueChange, $coercedValue$delegate, $minPx, $maxPx and $offset. The dollar signs and "$delegate" suffixes make them hard to read, and some names mislead about what the values are. The "px" fields are the track's start and end offsets, and "$offset" is the thumb radius used as the y coordinate. The names should say what each value is and match related classes, which already use startOffset and endOffset. Behaviour must stay exactly the same.

SliderValueEffect captures six values when it is built: a state holding the value-change callback, a float value, a state holding a raw offset, and three float refs. Its k method rebuilds the effect with the same captured values and a new continuation. Its o method reads the callback from its state at run time and boxes the float. It then computes x from the raw offset. I read Q6.m_2.j as probably clamping that offset between the two refs' k fields. It takes y from the third ref and packs x into the upper 32 bits and y into the lower 32 bits of a long.

The problem is only the naming. $minPx and $maxPx are the bounds of the track, and ScaleToOffset already calls the same concepts startOffset and endOffset. $offset supplies the y coordinate of the packed position, and I'm reading it as the thumb radius, not a general offset. $coercedValue$delegate holds the offset before coercion, not a coerced value, so rawOffset fits better. $effectiveValue is simply the value passed on to the callback. $onValueChange holds a state, not the callback itself, so onValueChangeState makes the indirection visible.

I rename the fields, the constructor parameters and the locals in k, and nothing else. With parameters now sharing field names, the constructor assignments need explicit this. qualifiers. In k the locals shadow the fields on purpose and are passed straight back in. I keep the constructor's parameter order and types unchanged, so positional callers keep compiling. The fields are public, though, so any code reading them by their old names still needs a look and would have to follow the rename. I avoid restructuring, such as adding accessors or merging the refs, because the goal is readability with no risk to behaviour.

The sibling classes get the same treatment. ReleaseCallbackEffect moves to enabled and onReleaseState. ScaleToOffset drops the dollar prefixes and its doc comment follows. SizeTracker moves to kind, widthState and heightState, and its comment is reworded. ActionRunner moves to kind, callback and value. The comments in SliderValueEffect already describe behaviour rather than names, so they stay as they are, including the note about reading the callback at run time and the bit-layout comment.

A test should pin down that behaviour is identical. Running o must invoke whatever callback the state holds at that moment with the captured float. The packed long must carry the raw offset, limited to the start and end refs, in the upper half and the thumbRadius ref's value in the lower half. Writes to the refs' k fields after construction must still be seen. k must produce an effect carrying the same six captured values.